The builder imports `ads.InitializationResult` under the alias `InitResult` and `ads.ConsentFlow` under the alias `LoadFlow`. As a result, `flow` and `withFlow` appear to take some "load flow" type, when the type is really the consent flow. This misleads anyone reading or maintaining the builder. The aliases should go, and the real type names should be used throughout. Behaviour must not change.

Right now this builder aliases two imported types. `ConsentFlow` becomes `LoadFlow`, and `InitializationResult` becomes `InitResult`. The `LoadFlow` name is the worse of the two. The public `flow` field and the `withFlow` override both declare `LoadFlow`, which suggests they deal with ad loading rather than consent. Someone comparing this against the `Ads.ManagerBuilder` interface has to go back to the imports to work out that the types match. `InitResult` is only a shortening, but it hides the type that `onInitFinished` receives in the empty-CAS-ID fallback path.

I'll drop both aliases and import the types plainly. Then I'll use `ConsentFlow` on the `flow` field and the `withFlow` parameter, and `InitializationResult` when building the "Not registered ID" result. Kotlin aliases exist only at compile time, so the JVM signatures of `withFlow` and the `@JvmField` `flow` stay the same. Java callers are unaffected.

Before relying on the plain names, I still need to check that nothing else in this file declares something called `ConsentFlow` or `InitializationResult`. Other files may use the same aliases, so I'll look for them project-wide. No new test is needed, because compiling is the real check here. Existing builder tests that pass a consent flow or trigger the empty-ID listener path should still pass.